Quest and side-quest code passes an object's layer to the object pool through a field called `type`. That name suggests an object type, which is confusing because the class argument in the same calls already gives the type. It should plainly say "layer", with no change in behaviour.

Every quest step, such as Main8QuestF, spawns its boss with GameObjectPool.obtainProxyAt(world, SomeBoss.class, x, y, type). When it completes, it creates the next step with createObject(world, Main8QuestG.class, al, am, type). The side-quest givers create reward weapons and items the same way. Comments elsewhere describe that last argument as the giver's own layer, or its z after x and y. So `type` is a misnomer: the value is the layer, not a kind of object. I want to rename the field itself rather than add an alias or an accessor, so there is one clear name everywhere.

The declaration probably sits in a shared base object class, and that still needs a look. Every use must move with it: all the Main8 quest steps, the side-quest givers, and other callers in files I haven't gone through yet. I also need to check for any local variable or parameter called `type` that could shadow the field or be caught by a blind replace. Any lookup by field name, for example in serialization, matters too. A test should confirm behaviour is unchanged. The boss and the next quest step should still appear on the current step's layer, and rewards should still be created on the giver's layer.